The Android SDK downloads synchronization settings from the server: data sync, metadata sync and the tracker importer version. It has nowhere to keep them locally. Apps need these settings persisted in the local database like the other settings, and cleared when the settings module is wiped.

DatabaseSchema keeps the list of TableInfo entries that describe the SDK's tables. The settings module already registers SystemSettingTableInfo, GeneralSettingsTableInfo, ProgramSettingTableInfo and the others there. Synchronization settings now get their own TableInfo, "SynchronizationSetting", with dataSync, metadataSync and trackerImporterVersion columns on top of CoreColumns. I add it to the schema list next to the other settings tables and import it.

Adding it to this list is not enough. The physical table still has to come from a database migration script, so that script and its version bump need checking elsewhere. SettingModuleWiper also has to list the table so it is cleared along with the rest. The new store and handler come from SynchronizationSettingEntityDIModule, which is probably wired into the settings package DI module. A test should check that the schema matches the migrated database, which confirms the table and its columns exist. It should also check that wiping the settings module empties the table.